The field in the audio activity that remembers the last stream address that failed to give track info is named lastBadHtml. It holds a URL, not HTML, so anyone reading the failure handler or the lookup check is misled about what it contains. Rename it across this activity and its sibling audio activities so the name says what it stores. Saved state must still restore after an update, and behaviour must not change.

Right now the activity keeps a volatile String called lastBadHtml. The track info listener's onError sets it to the failing url when the error code is -3 or -1. isDifferentFromLastBad compares a candidate address against it, and a null address never counts as different. onSaveInstanceState writes it under the bundle key "LastBad7Html", and onCreate reads it back from that key. Only the name is wrong: every value that goes into the field is a URL. The helper's parameter is still called html, but that is local and does not mislead anyone about the field.

I am renaming the field to lastBadUrl everywhere it appears here. I will keep the bundle key "LastBad7Html" exactly as it is. The key is oddly spelled, and renaming it to match would be tempting. But a bundle saved before an update would then restore null, and the activity would try the known-bad stream again. The sibling classes also carry comments saying the key must match between save and restore. The volatile modifier stays, because the error callback may write the field on a different thread from the one that reads it.

The other audio activities declare the same field, and I rename it there too, including comments that mention it by name. I still need to search the project for any remaining lastBadHtml references, because a missed one breaks the build. A test should pin down three things. First, after an onError with -3 or -1, isDifferentFromLastBad returns false for that url, and other error codes leave it unrecorded. Second, a null address still returns false. Third, a save and restore round trip through "LastBad7Html" keeps the value.